The RabbitMQ manager's publishing worker is fragile. A single failed send stops it for good, so later messages sit in the queue unsent until the manager is set up again. Calling dispose does not reliably stop the worker either, because it can stay blocked waiting for a message. Recovery also misbehaves: the recovery-complete callback can fire twice, and the manager crashes if no listener is set. Reconnecting opens a new connection even when the current one is still open. I want a worker that survives send errors, stops cleanly on dispose, and a single null-safe recovery notification.

Right now the worker thread is started anonymously and loops while `running` is true, blocking in `messageQueue.takeFirst()`. When that take is interrupted, the exception is printed and the loop continues. Since nothing holds a reference to the thread, nothing can interrupt it anyway. `dispose` clears `running` but never interrupts the worker, so a worker parked in `takeFirst` stays alive until another message arrives. The two catch blocks around the publish calls take the opposite approach to errors: if `running` is still true they set it to false. One transient send error therefore permanently ends the worker, and later messages pile up in the deque unsent.

I'll keep the thread in a private volatile `worker` field. `dispose` will clear `running` first and then interrupt and null the worker. Inside the loop, an `InterruptedException` from `takeFirst` will break out instead of continuing. Interrupting is one way to release a blocked take. An alternative would be to push a sentinel message, but the loop already skips null or empty-body messages, and a poison pill would need its own convention. Interruption is simpler and matches what dispose means. For send failures I'll drop the `running.set(false)` branch and keep only the existing `if (!running.get()) break`. The failure is logged, the message is still not retried, and the worker moves on. The comments need rewording to describe this.

Recovery has two problems. The recovery listener already posts message 1003 to the handler, and `handleMessage` calls `messageListener.onRecoverOk()` for it. The listener also calls `onRecoverOk()` directly, so the callback fires twice, once off the handler's thread. I'll remove the direct call, leaving the handler as the only caller, and guard that call with a null check on `messageListener`. That guard may not cover every place the listener is used, and I should check whether other handler cases also dereference it unguarded.

In the reconnect path, `isConnected()` probably reflects the channel as well, so it can be false while the connection itself is still open. Calling `connect()` in that case would create a second connection. I'll skip `connect()` when `connection` is non-null and open, and go straight to `createChannel()`.

There are edge cases. `dispose` followed by a fresh start assigns a new worker, which is fine. If an interrupt lands while a message is being published, `running` is already false, so the while check ends the loop before the next `takeFirst`. Tests should cover four things. First, a publish that throws once must still leave a later queued message delivered. Second, `dispose` on an idle manager must end the worker thread promptly. Third, recovery must invoke `onRecoverOk` exactly once, and not crash when no listener is set. Fourth, reconnecting with an open connection must not open a new one.